ConfigValueProvider still goes through local helper and placeholder names where the standard Kotlin library and app APIs already do the job. It reaches into the app state's config store field directly, reads the relay file through a project-local text helper, and returns an unrelated singleton as the "no entries" result. The code should use the real library calls and the public config accessor, so it is readable, builds against the standard library, and returns a proper empty map.

In the signer-check case, the provider reads the config snapshot by going through `appState.configStore.configFlow` and casting the value to `HavenConfig`. In the file-loading case, it reads the relay config file with `FileUtilKt.readText(file)` and no explicit charset. When the directory exists but the file is absent or unreadable, it assigns `EmptyDeleteResult.INSTANCE` to `map`. That assignment is odd: the value is meant to be a map, so probably any caller that treats it as one will misbehave. Sibling classes are moving to real kotlin and kotlinx types: `Continuation`, `SuspendLambda`, `Ref.ObjectRef`, `MapsKt.minus`, `RangesKt.coerceIn` and `CollectionsKt.emptyList`. This file should match them.

I'll read the config through `appState.getConfigFlow()` and keep the cast and the `resolveSigner` arguments as they are. I'll read the file with `FilesKt.readText(file, Charsets.UTF_8)`, naming the encoding rather than relying on a helper default. The empty outcome becomes `MapsKt.emptyMap()`. The other two outcomes stay the same: a decoded map when the file exists, and null when there is no directory. I need to add the `MapsKt`, `Charsets`, `FilesKt` and `Json` imports. I still need to confirm that `getConfigFlow()` exists on the app state type and returns the same flow. A test should cover all three outcomes, especially that a missing file inside an existing directory gives an empty `Map`, not null and not some other object.